The time-machine chair screens send device commands by passing bare hex strings such as "01", "88", "81" or "15" straight to TimeCommandUtils.getTimeCommand. Nobody can tell from the call which action a code means. A typo in one of these strings would go unnoticed. Anyone who wants to check the fragments against the protocol has to decode each value by hand. Each button's command should instead read by name and come from one shared definition of the protocol codes. The bytes sent to the chair must stay the same.

In the other-functions fragment, onClick sends "01" plus a second code for each button: "88" for the roller, "81" for heat, "82" for aromatherapy and "83" for the starry sky. After sending, it toggles the matching view state. onSlipChange sends type "15" with "0" followed by the slider process. The home, setting, check, save and activity screens use the same pattern with their own codes. The problem is readability and duplication, not behaviour: the codes are magic strings scattered across every fragment.

My plan is to give each code a named value next to getTimeCommand in TimeCommandUtils. Each call site then refers to that name. I'm doing this instead of adding per-action helper methods because getTimeCommand already takes a type and a value. Named constants keep that two-part shape visible and change each call as little as possible. The slider value stays computed: "0"+process is not a fixed code, so only the type byte, the foot-roller-speed type, gets a name here. The same zero-padding is used in the home fragment, where a comment says it only holds for single-digit levels. The order of operations stays as it is: the command goes out first, then the UI toggles.

The risk is a constant whose value drifts from the literal it replaces. For example, the roller code "88" has to stay "88" even though its name says idler wheel "on". Every other screen that uses these codes also has to switch to the names. A test should check that getTimeCommand produces the same output from each named constant as it did from the old literal. That would cover the roller, heat, aromatherapy, starry sky and foot-roller-speed cases here, and the codes used on the other screens.